The try-this screen reaches the shared CommonMethods object through a field called `x`, while other parts of the app use `CommonMethods.instance` for the same object. Two names for one singleton are confusing, and the screen falls out of step with code that only knows `instance`. I want this screen to use the same name as everyone else. Behaviour must not change: the banner and native ads load under the same conditions, the selected filter URL is stored as before, and gallery and permission analytics events are logged only when the shared object exists.

This activity uses the CommonMethods singleton in several places, always through the static field `x`. In `onCreate` it calls `loadBannerAd(frameLayout, trythis)` when the banner conditions allow it. When `userSelectedImage` is not null, it writes that value into `remoteFlagsDisabled`. It calls `loadNativeAd` for the gallery dialog's native slot when both native flags are on. It also guards analytics calls with `CommonMethods.x != null`: in the gallery click listener, and in `onRequestPermissionsResult` for camera and storage, both granted and denied.

The rest of the code refers to the singleton as `CommonMethods.instance`. The FCM token listener null-checks `instance` and writes to it, and SelectedImage and the CPU API service read and write fields through `instance`. The trouble is naming: this screen uses a different field name from everything around it. CommonMethods is gaining a `getInstance()` accessor that returns `instance`, which probably means `instance` is the single name to keep. While CommonMethods is being cleaned up, `x` and `instance` should not both live on.

I could move this screen to `CommonMethods.getInstance()` rather than the field. But the neighbouring code reads the field directly, both in the null checks and in the member accesses. For consistency I'll use `CommonMethods.instance` everywhere and keep each call in the same form. That includes the comment in the gallery listener, which names the field. The analytics logging is a static call, `CommonMethods.logAnalyticsEvent`, so only the guard around it changes. The meaning stays the same: events are logged only when the singleton is set. Other callers used `CommonMethods.INSTANCE.parseDataModels` and `parseCasualUrls`. They now call those as static methods, so that name goes away too. Anything else in the project that still reads `x` or `INSTANCE` needs a look before either name can go.

For edge cases, I keep every condition exactly as it is. The banner still hides the frame layout when remote config is missing, when `isShowBannerAdFlag()` is true, or when the try-this banner flag is false. The native slot still becomes GONE unless remote config exists and both native flags are true. The filter URL is still written only when `userSelectedImage` is non-null, so an earlier value survives otherwise. Only the field name changes. No guard is added or removed, and the order of statements stays the same.

A test should confirm that the screen compiles against a CommonMethods reached through `instance`. With `instance` null, pressing the gallery button or answering a permission prompt should log no events, and the camera or gallery should still open when permission is granted. With `instance` set, each of those paths should log its named event once. With a filter URL passed in, `getRemoteFlagDisabled()` should return it afterwards. With no filter URL, it should keep whatever value it had before.